In the mouse flight controller screen, numbers typed into the gain fields or the redstone fields are lost if the window is resized before pressing Apply. The fields reappear with the previous values, so Apply silently sends the old configuration. Typed values, including the offset settings, should survive a resize, and Apply should save exactly what the player entered.

A resize calls init again. In init I build a new EditBox for each entry in fields and redstoneFields, set its length limit, filter and responder, and overwrite the array slot. Nothing copies over the text from the box being replaced, so each new field starts empty. After that, loadServerData runs. It probably fills fields only on the first load, since a loadedServerData flag exists. So on a rebuild the edits are gone, and the offset widgets are never refilled from the offsets the screen already holds.

The simplest fix works inside init. Before replacing a slot, I check whether it already holds a box, and if so I set that box's value on the new one. This runs before the responder is attached, so it doesn't trigger onConfigEdited. For the offsets, I call syncOffsetWidgets when loadedServerData is already true. That fills them from the screen's own state, without fetching server data again. On the first init the slots are null and the flag is false, so nothing changes there.

A client test should open the screen, type into pitch P, call init at a larger size, click Apply, and check that controller.pitchKp holds the typed value.